The app-open ad lifecycle handlers in the Application class compute timestamps that are never used. In the pause handler this sits inside a try/catch that can never do anything useful. The result is clutter and unused-variable warnings. The handlers should carry only the code that affects behavior, and the ad-showing behavior on resume must not change.

Right now onMoveToBackground wraps a single System.currentTimeMillis() call in a try/catch. The value goes into a local that nothing reads, and that call won't throw in practice, so the whole body does nothing. The resume handler has the same problem. Inside the branch that checks foregroundCount > 0 and that currentActivity's toString lacks "CallerIdActivity", it assigns a second unused currentTimeInMillis right before calling appOpenAdManager.showAdIfAvailable. These probably started as plans to throttle ads by time and were never finished.

I'll delete the dead statements and leave onMoveToBackground as an empty method. I keep it rather than dropping it, because the @OnLifecycleEvent hook stays in place if background timing is added later. The resume logic stays exactly as it is. That includes the existing comment about a null currentActivity being handled by the surrounding catch, so the CallerIdActivity exclusion and the ad call are untouched. Nothing new needs testing. At most I would confirm that an ad still appears on resume from an ordinary activity and never over CallerIdActivity.